The search and topic-detail screens can't be reached. Opening search or tapping a topic does nothing, because the "search", "searchResults/{query}" and "topicDetail/{topicId}" routes are not registered. The classes behind those screens are also not wired into dependency injection: the search history manager, the search results view model and the topic detail view model. Please make search (with history and results) and topic detail work from navigation. Topic detail should load the topic and page through its posts. These are core community entry points, and users currently hit dead ends.

The provider switch in this file builds objects by id. The SearchRepository case (id 64) and LocaleManager (66) are live. SearchHistoryManager (65) is commented out as pending community work. In the view-model half, SearchResultsViewModel (67) and TopicDetailViewModel (76) are also commented out, while their neighbours, such as SettingsViewModel (68), are active. The matching imports are commented out too. Any request for these bindings has nothing to resolve to. That is why the search, results and topic routes can't be turned on in the nav host.

The need is to finish the community slice end to end. The nav host should register "search", "searchResults/{query}" with a "query" argument, and "topicDetail/{topicId}" with a "topicId" argument. The singleton component should expose provideSearchHistoryManagerProvider as singleton(65). TopicDetailViewModel needs to exist in ui.topic, taking TopicApi. It loads the detail and then page 1 of the posts, and the stateful TopicDetailScreen feeds ui.community's stateless TopicDetailScreen. The search screen file moves and switches from viewModel() to hiltViewModel(), so its view model has to be resolvable through this provider.

For this file, the work is to un-comment the existing cases rather than add new ids or a separate factory. The id scheme is already laid out: 65 is reserved for SearchHistoryManager in the singleton range, and 67 and 76 in the view-model range. The component already declares singleton(64) and singleton(66) around the gap. Reusing those slots keeps the provider ids and the component fields in sync. Renumbering would mean touching every neighbour. The constructor argument lists in the comments already match what the classes take. SearchHistoryManager takes the application context and SearchRepository. SearchResultsViewModel takes SearchApi, SearchRepository and SearchHistoryManager. TopicDetailViewModel takes only TopicApi, which matches the new class.

There is one subtlety, and the existing comment flags it. SearchResultsViewModel receives SearchRepository both directly and inside SearchHistoryManager. Whether those are the same instance depends on how provideSearchRepositoryProvider is scoped. The field is declared through singleton(64), so they are probably shared, but I should confirm that singleton() actually caches. Another point is that SearchHistoryManager's provider is only valid once the component field exists. So the component change and this file have to land together, or case 67 fails to compile.

Other parts still need a look. provideTopicApiProvider and provideSearchApiProvider must already be exposed on the component. The nav lambdas for EmptySearchRoute, SearchRouteContent and TopicDetailRoute, along with the TopicIdArgument and mainNavHostLambda17 argument definitions, need to exist. I'll also check that no other PENDING(community) entries depend on these ids.

Tests should pin several things. Resolving ids 65, 67 and 76 should produce instances of the right type. Two requests for SearchHistoryManager should return the same object. Navigating to "topicDetail/{topicId}" should call load with that id. On the view model itself, load should end with isLoading false. A page of 20 or more posts should set hasMore true, and a shorter page should set it false. loadMore should append posts and do nothing while isLoadingMore is set or hasMore is false. An API exception should set error, falling back to "网络异常" when the exception has no message.